When picking a delivery address at checkout, the address picker only lists the user's existing addresses. There is no way to add, edit or delete one from there, so a buyer with a wrong or missing address is stuck. The picker's top-right header button should open address management. Returning to the picker should show the updated list without duplicate entries.

Right now MyAddressActivity wires only the address-row click in initView, which returns the chosen address. It calls requestData from initData, so the list loads once when the screen is created. A user who wants a different address has no path from here to a screen that can change addresses. There is a separate management screen, ManagerAddressActivity, that handles add, edit and delete. The simplest fix is to make the header_right view start it with a plain startActivity. The picker itself only returns a chosen address with result code 1.

Once the user comes back, the list has to reflect their edits. I could use startActivityForResult and reload on a result code. But the management screen may finish without setting any result, and a deleted address should disappear either way. So I move requestData into onResume and leave initData empty. This reloads on first show and on every return.

Because the request now runs repeatedly, onSuccess has to clear datas before adding the new list. Otherwise entries pile up.

A test should pin down two things. Adding or deleting an address in management and going back changes the picker's rows. Repeated resumes don't duplicate rows.